The seat-fetching code in the layout screens gives the same two JSON objects different throwaway names: jobj/data1, summa2/lookupData1, json/response3. That makes the near-identical parsing blocks hard to compare and maintain. Give the fetched object and its "response" object the same clear names everywhere, with no change in behaviour.

In this screen's background fetch, the object from JSONfunctions.getJSONfromURL(url) is called jobj, and its "response" child is called data1. The code sets flag=1 only when "success" equals "1". Only then does it read "items" into lookfor. The comment above the check says that otherwise no box gets an item and an error toast is shown. Sibling screens such as Seat3tt, Twotiersleepertt and Sleeperuppertt do exactly the same thing under other names. So the problem is naming, not logic.

I'll rename the outer object to json and the inner one to response, matching what Twotiersleepertt and Sleeperuppertt already half use. I'll leave the control flow as it is: the success check, has("items"), the null check and the flag assignment. I won't pull the block out into a shared helper yet, because that would change structure across several activities. I need to check that no field or other local called response already exists in the enclosing scope. Every use of data1 in this block has to be renamed. No new test is needed beyond confirming that the build still compiles and that the success and failure paths still behave as before.